A small readability cleanup in handleAndroidRuntimeException. It keeps a local `app` alias for the application only so it can show the restart Toast. The alias is redundant and should go, with the Toast still shown against the application context.

Right now handleAndroidRuntimeException copies `this` into a local `app`, saves the previous default uncaught-exception handler, and installs a handler. When that handler catches the foreground-service timeout crash, it records the exception to Crashlytics, prints the stack trace, shows a long Toast using `app`, and calls Looper.loop() to keep the thread alive. The alias does nothing except feed that Toast call. I want to drop it and pass `this` directly.

This only works if the handler is a Kotlin lambda. Inside a lambda, `this` still means the enclosing BaseApplication. If it is an `object :` expression, `this` would be the handler itself and Toast.makeText would not accept it. I still need to check how the handler is built before I rely on plain `this`. If it turns out to be an object, `this@BaseApplication` is the right form. Nothing else in this method changes. While I'm at it, the misspelled `isProducMode` parameter on the external baseUrlFromJNI becomes `isProductionMode`. That is a Kotlin-side name only. A useful test is that the timeout crash still produces the Toast.